Several data-binding classes set view visibility with the bare integers 0 and 8. Readers have to rely on comments to know these mean VISIBLE and GONE. The code should say what it means directly, with no change in behaviour, so the visibility logic is easier to read and maintain.

In this binding's executeBindings, ruleLineVISIBLE and ruleCellVISIBLE are set to 8 or 0 depending on rRepeatable. When the rule isn't dirty they fall back to 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the full-reduce binding, the print fragment, the discount-way and bargain quantity bindings, and the promotion and price bindings. I'll swap the literals for View.VISIBLE and View.GONE everywhere. That is clearer than a local constant, and it lets the explanatory comments go. I'll keep the note that exactly one of rule line and rule cell is shown.

This changes nothing at runtime, because the constants have exactly these values. The mapping must stay the same: repeatable shows the cell and hides the line, and the non-dirty default is visible for both. Each file also needs View imported; I should check that where it isn't already. Existing behaviour tests should pass unchanged. A check that a repeatable rule hides ruleLine and shows ruleCell would pin this down.